Every DTO's `write$Self` helper repeats the same hand-written list of unchecked casts and per-index encode calls. Its doc comment also says that optional elements at their default are skipped unless the encoder asks for defaults, but the code writes every element unconditionally. We want these writers shorter and alike across all DTOs, with a comment that states what actually happens. The encoded output must stay the same.

Today `write$Self$data_remote_release` in ContentDto fetches the serializer's `childSerializers()` and calls `encodeSerializableElement` four times, for id, name, type and url at indices 0 to 3. Each call casts its child to `SerializationStrategy<Any?>`, so the function carries a `@Suppress("UNCHECKED_CAST")`. Nothing checks `shouldEncodeElementDefault` or compares values against defaults, so every element is always written. The comment's promise about omitting defaults is therefore false, and the same boilerplate is copied into TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and others.

I'll add one shared extension on `CompositeEncoder`, `encodeElements`, that takes the descriptor, the child serializers and the property values in declaration order. It writes each value at its matching index. The cast and its suppression then live in one place. I'm keeping the per-class function and its signature, so callers of the existing entry point are untouched. I'm not adding default-skipping logic, because that would change wire output. Instead I'm correcting the comment to "in order" to match the behaviour.

The risk is that the values are now positional varargs: a reordered or missing argument would silently shift indices. The helper should probably fail if the count differs from the number of children. A test should encode a multi-field DTO like ContentDto and check that the output matches the previous per-index encoding.